The houses repository works out a member's relationship status on its own, straight from ProfileRelationship and the stored profile id. Other screens get that status from a shared, injected mapper. The repository should ask that same shared source, so its statuses match everywhere and can be swapped in tests.

Right now `member(profile)` calls `ProfileRelationship.fromProfile(profile, preferences.profileId, emptyList())` directly. That ties the repository to a static helper and to the account preferences. It also means it may disagree with the injected status mapper the rest of the app probably uses. The result drives a real choice: if it equals `IdleState.INSTANCE`, the connection id comes from the first mutual connection, and otherwise from the first mutual connection request. A different answer there picks the wrong id. I'll take a `ProfileStatusMapper` as a constructor parameter and call `mapStatus(profile)`. I keep `preferences` in place, since the rest of the class may still use it and that still needs a look.

The Kotlin constructor changes, so the Java registration in `ChatInjectors` has to pass a mapper. I'll get it from `ProfileStatusFactory` built on `appModule` and the user manager provider. The provider import also moves to the nested `ProfileStatusMapper.ProfileStatusMapperImpl`. The mapper's request-state names should point to the same singleton instances the screens compare against, so equality checks keep working. A test should pin the idle-versus-other choice of connection id using a stub mapper.